The data binding classes look up view ids through R.ViewIds rather than the standard R.id. CardDetailBinding2, which maps twelve card detail views, is one of them. Many other binding classes across the app do the same. Some reach the ids through an imported ViewIds class instead. These lookups should resolve against the normal generated resource id class, so the bindings match the layouts' real ids and the code uses one consistent way to reference view ids.

Right now the static block in CardDetailBinding2 fills its SparseIntArray of view ids with references such as R.ViewIds.layout_main_image. It maps twelve ids, from the main image through the secondary button, to slots 1 to 12. The standard place for view ids is R.id, and android:id values in layouts end up there. What R.ViewIds is exactly is unclear, so it needs a look, but the goal is that every binding resolves through R.id. I'll keep each id name and each slot number exactly as it is. Only the qualifier changes, so the slot order that mapBindings and the constructor rely on stays intact.

The same pattern shows up in many binding classes, and they need the same fix. Some use fully qualified R.ViewIds. Others import com.garsalio.enilive.R.ViewIds and write ViewIds.x. For those I'll swap the import for com.garsalio.enilive.R and write R.id.x, so no stale import is left behind. Other files likely carry the same reference too, so I should search the project for any remaining ViewIds use. A good check is that the project compiles and each binding still finds its views at the expected slots. For this class that means the twelve card detail views land in slots 1 to 12 in the same order, without nulls.